The code uses "mode" for two different things. HomeMenu.gameMode is the real game mode picked from the mode menu, but LevelProgress also calls the sub-level within a level a "mode" (selectedMode, the mode locks). That makes the level timer, unlock and cash code hard to follow. Related names are just as unclear: highScore actually holds the banked cash the shop spends, and the menu screen indexes are named sound1, game1 and shop1. I want names that say what each value means, with no change in game behaviour and no effect on existing saved progress.

Here, resetLevel sets levelTime from LevelProgress.selectedMode: 30 for 0, then 15 more per step up to 120 for 6. maxLevelTime then copies levelTime so the quarter-time check in update() has a starting value. updateLevelTime uses the same values for 1 through 6 and its comment speaks of "modes 1–6". The value is really the stage within the chosen level. That is what unlockNext(level, stage) moves forward and what the tests describe as "the last stage of the last level". Calling it a mode clashes with HomeMenu.gameMode.

I am doing a pure rename across the project. In this file that means reading LevelProgress.selectedStage and changing both comments to say "stage". I could fold the repeated if-chains into one formula or one shared table. I am leaving them as they are, so this rename is easy to review and cannot change any timing. Any cleanup can be a separate change. The same goes for the other renames. selectedMode, modeUnlocked, modeCount, loadModeLocks and setSelectedMode become stage names. highScore becomes totalCash and loadHighScore becomes loadTotalCash. sound1, game1 and shop1 become modeState, levelState and stageState. PlayRenderer.currentLevelIndex becomes bannerThreshold.

The one real risk is saved data. The storage keys must stay exactly as they are ("highScore", "mode_lockNN", "level_lockN") or players lose their cash and unlocks. So only the Java identifiers change, and the comment in ScoreBoard notes that totalCash is still stored as "highScore". Every other reference, including the tests, has to move to the new names or the build breaks. The tests should still show the same facts as before. Clearing a stage banks the score once under "highScore". It writes the expected "mode_lock" and "level_lock" keys and moves the selected stage forward. It opens nothing after the last stage of the last level.